In describeGearheadHalf, the summary string is first stored in a local variable named detail and then returned on the next line. That variable does nothing. Return the expression directly so the function is shorter and easier to read, and keep the output text exactly the same.

Right now describeGearheadHalf returns early with an UNKNOWN message when the boot id is null or empty. Otherwise it calls judgeGearheadHalf to get a verdict. It then builds a string only when the record's bootId matches currentBootId, falling back to "$verdict (no record for this boot)" through the elvis operator. That result goes into detail and is returned on the next line. The local name adds nothing. The comment above the expression already says what it means. So I want the expression to be returned directly, with no behaviour change.

The one thing to get right is that the elvis fallback stays on the whole takeIf/let chain, and is not bound to something inside the lambda. Moving return to the front of the same chain keeps that grouping. A null record, a record from another boot, an empty calls list and missing start or answer times should all produce the same strings as before. Existing tests of the described output should pass without edits. A test should check both the matching-boot detail format and the "no record for this boot" fallback.